The home screen, its tab menu, and the navigation dialog are not wired into the fragment-level dependency injection. The home and menu screens extend the shared base fragment, and they need the app manager, analytics manager, and spotlight manager filled in the same way every other base-fragment screen already gets them. Without that, opening home or the menu tab leaves those fields empty, and analytics and spotlight behaviour breaks there. The navigation dialog also has to be accepted by the fragment component so that attaching it works, even though it takes no injected fields.

The fragment component implementation has an inject method for each fragment it knows about, such as CategoryLandingFragment and the podcast fragments. Each one delegates to a private helper that calls BaseFragment_MembersInjector three times, setting appManager, analyticsManager and spotLightManager from the singleton component's providers. HomeFragment, MenuFragment and NavigationDialogFragment have no entries. The component class probably needs to declare injection methods for all three, and this implementation then has to satisfy them.

I am following the existing pattern. Each screen gets a public override of the form injectX, which calls a private injectX2 helper that returns the instance. HomeFragment and MenuFragment are BaseFragment screens, so their helpers make the same three member-injector calls as injectCategoryLandingFragment2. That gives them the same manager instances as their sibling screens. I considered reusing one generic helper typed on BaseFragment, but I am keeping one helper per class so the structure matches the rest of the file. That also leaves room for class-specific fields later without reshaping anything. NavigationDialogFragment is not a BaseFragment, so its helper sets nothing and just returns the instance. I will note that in a short doc comment so nobody later "fixes" it by adding base-fragment calls that would not apply.

Other things have to change along with this. The new imports for the three classes go in this file. The abstract FragmentComponent class needs the three method declarations, or the @Override annotations will not compile. Each fragment probably also needs to carry the entry-point annotation and have inject fields that line up with the base fragment's. I still need to confirm that NavigationDialogFragment truly has no injected fields of its own. If it has any, an empty helper would leave them null without any error.

A test should launch HomeFragment and MenuFragment through the normal host activity and assert that all three manager fields are non-null. It should also check they are the same instances the singleton component provides. Another test should attach NavigationDialogFragment and confirm that injection completes without throwing and the dialog displays.